ShowOptPair does not report an empty optical section id properly. When the OptSectId field is blank it should return a plain error status, "No optical section id given" with value -1, before any query runs. Callers need that clear answer, not a failure or an empty reply.

In ShowOptPair the working Output element, node, starts as null and is probably only built on the query path. The input-error branch for a blank OptSectId probably writes its ErrorFlag through node, so it has nothing to write to and most likely fails. The existing test only checks the case where an id is given but matches nothing, by looking for a substring, so it never reaches this branch. I will create node as an Output element with an ErrorFlag child from the start, so the error branch always has an element to fill. I prefer this over a separate early-return branch because it keeps a single way of building the output.

I still need to check where node is reassigned or appended later, so that the pre-built ErrorFlag does not end up in normal successful output. The new test compares the whole response for an empty Value exactly: one Outputs, one Output, one ErrorFlag with that description and -1. It needs no seeded data, which also shows the check happens before any query.